TypeAliasPredicate carries a kind field, but every kind answers the same question: does the type use a type parameter not declared by the owner? Type alias expansion needs two more tests on types. One asks whether a type mentions any type alias or type parameter. The other asks whether it mentions a type parameter declared by a type alias. Each kind should give its own answer.

Today the invoke method unwraps the type, takes the constructor's declaration descriptor, and returns true only for a TypeParameterDescriptor whose containing declaration differs from owner. The kind field is stored but never read, so a caller passing kind 0 or 1 gets the kind 4 behaviour. The expansion code is taking shape alongside, with TypeAliasExpansion, the substitutors, and TypeUtils.contains taking a Function1 predicate. It needs to ask, before substituting, whether a type holds anything an expansion might replace: an alias or a type parameter. It also needs to ask whether the type refers to an alias's own parameters.

I am switching on kind inside the existing predicate instead of writing new predicate classes, since callers already build it with a kind. Kind 0 accepts TypeAliasDescriptor or TypeParameterDescriptor. Kind 1 accepts a TypeParameterDescriptor whose containing declaration is a TypeAliasDescriptor. Every other kind falls through to the old owner check, so kind 4 keeps its current behaviour. The early false return before the classifier lookup stays as it is. The class comment needs to describe all three kinds. Tests should pin each kind: an alias-typed argument for kind 0, an alias's own parameter against a class parameter for kind 1, and unchanged kind 4 results.